The datasheet fragment cannot work against the configurator screen contract as it stands. The contract has no way to load a furniture's datasheet when no parametric values are available. It also cannot tell whether the datasheet is shown on its own or inside the visualization, which decides whether the 3D view can be opened from it. Its state does not hold what the datasheet displays: the furniture, its configuration, its description, its sections, the opened tabs and whether to show a photo. The contract should give the fragment the operations and state it actually uses, so it compiles and behaves correctly.

Today `ConfiguratorState` exposes `setParametricInformation(timestamp, parametricInformation)` with a non-null value, `setSelection(Any?)`, `setValue(Any?)`, an `isReady()` check and `data()` returning `ConfiguratorData`. None of this matches how the datasheet fragment talks to its screen. The fragment registers and unregisters itself as a listener. It loads a datasheet by furniture id, sometimes without parametric information. It asks whether 3D is enabled, resets or clears its state, and reads the furniture, configuration, description, sections, opened tabs and photo flag. The first argument is really a furniture or configuration id, not a timestamp, so I am renaming it to `furnitureId` and making the parametric information nullable.

I keep the existing abstract members as the core and map the fragment's names onto them with default methods. `addListener`/`removeListener` delegate to `setSelection`/`setValue`, now non-null, since a listener is never null. `load` delegates to `setParametricInformation`. `is3dEnabled` returns `isStandalone`. `reset` and `clear` empty `data()`. This way implementers only supply the core members and the fragment gets its vocabulary. The alternative, renaming the abstract members outright, would also break the other callers of the current names. `isReady()` becomes the `isStandalone` property because what the fragment needs is where it is shown. `data()` returns a new serializable `DatasheetState`. It holds `furnitureId`, `parametricInformation`, `configuration`, `description`, `openedTabs`, `items` of `DatasheetAdapter.Section`, `showPhoto` and `loaded`. `isValid()` requires both `loaded` and a non-null configuration.

Every implementer of `ConfiguratorState` has to follow the new signatures, which probably includes the screen controller and any fakes, and callers of `isReady()` need a look. Because the state is serializable, the sections and parametric values held in it must serialize too. A test should check that `reset` returns every field to its default and empties `openedTabs` and `items`. It should check that `isValid` is false when loaded without a configuration, and that the default methods delegate to their core members.